The view lookups in the order confirmation screen's initUI, and in several other activities, still cast each findViewById result to its target type: EaseTitleBar, TextView, RecyclerView, NumberAnimTextView, ExpandableTextView and so on. Recent compile SDKs make findViewById generic, so these casts are redundant. They clutter the code, raise lint warnings, and repeat type information the field already carries. I want these lookups to rely on type inference instead, with no change in behaviour. That keeps the binding code shorter and consistent across the project's activities.

Right now initUI in OrderConfirmAcitity assigns about twenty fields, each through an explicit cast around findViewById. Examples are titleBar as EaseTitleBar, the recyclers singlesRecycler, outsinglesRecycler and membershipRecycler, numberAnimText as NumberAnimTextView, buyerTipsView as ExpandableTextView, and a long run of TextViews. The casts date from when findViewById returned a plain View. Since the generic signature arrived, the compiler infers the return type from the assignment target, so every cast here is a no-op that lint flags as redundant.

The fix is to drop the cast and keep the same field and the same id on each line. I prefer this to moving the screen to view binding or a binding library. That would be a much larger change touching layouts and field declarations, while the goal here is only cleanup. Inference behaves just like the old cast at runtime. If an id ever resolves to a view of the wrong type, the implicit checked cast still throws ClassCastException at the assignment, so no error handling is lost. Null results when an id is missing from the layout are unaffected as well.

The one edge case is a call whose result isn't assigned to a typed target, such as a chained call. There the inferred type would fall back to View, and the code would stop compiling if it calls a method that View lacks. Every findViewById call in this method is a direct assignment to a field, so that doesn't arise. The same pattern appears in the other activities: QueuingDetailsActivity, MineCollectActivity, YhbIdenActivity1, and the header inflation in ShopMallDetailsActivity1. Some of their lookups go through view.findViewById or headerView.findViewById, which is the generic View method, and I'll treat them the same way. In QueuingDetailsActivity, the chained findViewById(R.id.view).setBackgroundColor call has no cast to drop and stays as it is, since setBackgroundColor is defined on View. I should also confirm the project's compileSdk is high enough for the generic signature, or none of this compiles.

There is no new behaviour to test. The check is that the project builds cleanly and the redundant-cast warnings disappear. A quick launch of the order confirmation screen should show the address, price, freight, coupon and membership sections binding as before, which confirms that no field now fails an implicit cast because of a wrong id.